The customer-selection screen still looks up its title bar through the shared included toolbar (includeBar with rootBar, toolbar, centerTitle, toolbarSmallTitle). Its layout no longer uses that include: the toolbar, title and "新增客户" action now sit directly in the activity layout. The screen needs to work against that layout again, keeping the same title, back navigation, add-customer action and status-bar spacing.

Right now CustomerDisplayActivity sets up its bar through mBinding.includeBar. It pads rootBar down by ImmersionBar.getStatusBarHeight, sets the toolbar's white background and the gy_left_black navigation icon that finishes the screen, makes centerTitle bold "选择客户", and shows toolbarSmallTitle as "新增客户". The click handler compares v to includeBar.toolbarSmallTitle to decide whether to allow adding a customer, and only for pageSource 2 or 3. With the include gone, those binding paths probably no longer exist. I'll point everything at the direct views: mBinding.toolbar, mBinding.tvTitle and mBinding.tvAddCustomer.

There is no wrapping rootBar anymore, so the status-bar padding moves onto the toolbar itself, and I'll update the comment to say so. I need to make sure the toolbar's height in the layout can grow with that top padding, for example wrap_content or a min height. Otherwise the title and icon get squeezed. The click listener must be registered on tvAddCustomer, not the old view, or the pageSource check never runs. That registration is probably inside the apply block I'm editing, so I'll confirm it. A test should check that the title text and style are right, that the back arrow finishes the activity, that the bar content clears the status bar, and that tapping "新增客户" acts only when pageSource is 2 or 3.